The video detail presenter no longer fits the rest of the codebase. Tag5 is now an interface rather than a class, the video model's channel thumbnail field has been renamed, and the shared collection-size helper has moved. The presenter should build again against these current types and names. The detail sheet must show exactly what it shows today: the same progress text and the same rows, including the channel thumbnail value.

The presenter currently extends Tag5 and implements VideoDetail. It builds the progress string for the zero-hour, zero-minute case through StringHelper.concat("0:", ObjectUtils.padLong(seconds)). It reads video.channelThumbnail for the "Channel Thumbnail" row. It sizes the rows list with Iterables2.collectionSizeOrDefault(allInfo, 10). Tag5 is now an interface, so the presenter has to implement it next to VideoDetail; extending it is no longer possible. That is only safe if Tag5 holds no state or constructor logic that the presenter relied on, and I still need to confirm that. The thumbnail field is now the URL-named field on the video model. The size helper now lives in a collection utilities class. Related presenters are being moved to the same consolidated helpers, so I am following that direction rather than keeping local shims.

I am replacing the concat helper with plain string concatenation. It is a trivial join, and the neighbouring branches already use `+`, so one helper fewer is needed. The output stays "0:" followed by the padded seconds. The other branches still print minutes:seconds, and hours with no cap. The capacity hint only affects allocation, not row content, and the fallback to 10 for an unknown size stays the same. A test should pin the progress text for a zero-hour, zero-minute video. It should also check that the "Channel Thumbnail" row carries the model's thumbnail value, rendered as "null" when that value is absent, just as String.valueOf does for the other rows.